In AppHelper, EmojiSpan is imported under the unclear alias r_2, so the cursor-position check that looks up emoji spans is hard to read. Anyone maintaining the key handling should be able to tell at a glance which span type it queries. Behaviour must not change.

Inside AppHelper's key handling, when the selection is a collapsed caret (start and end both not -1 and equal), the code asks the editable for spans of type r_2 at that position. It then walks them, using getSpanStart on each. r_2 is only an import alias for androidx.emoji2.text.EmojiSpan. Nothing about the name says that this branch deals with emoji spans, so a reader has to go find the import to understand it.

The fix is to drop the alias, import EmojiSpan directly, and pass EmojiSpan::class.java to getSpans. The type does not change, so the lookup and the loop behave exactly as before. I considered keeping the alias and adding a comment, but the plain name documents itself. I still need to search the file for any other use of r_2, because removing the alias breaks any spot that still uses it. I also need to confirm that no other import or type in the file is already called EmojiSpan, which would clash. A compile is the real check. A test would only confirm that emoji spans at the caret are still found.